Code reaches the application singleton, its context and the server URL lists through several different spellings: a property, a "find" lookup, and a mix of getters. Some of these no longer match what the application class and the URL helpers offer, so callers like the network check, sync jobs and settings screens fall out of step. Every caller should use one consistent accessor set, and domain health checks should keep probing the right URL list depending on whether the local dev config is enabled.

In NetworkCheckManager the companion object reads the repository through MainApplication.findInstance() when the class loads. getNetworkType and getWifiSsid take the context from MainApplication.context. The domain check picks ServerUrls.getHealthCheckUrls() when localConfig.isEnabled and ServerUrls.getDefaultUrls() otherwise. The rest of the codebase is settling on MainApplication.getInstance() and MainApplication.getAppContext(), which now returns BaseApplication.appContext directly. ServerUrls exposes its lists as getAllBaseUrls() and getCandidateBaseUrls(), and the other entry points probably no longer line up. So I move this file onto those names instead of keeping aliases alive. Aliases would only keep several spellings around, which is the problem in the first place.

The URL swap is the part that needs care. errorUrlCount decides that every endpoint failed once it reaches the address total. So the enabled branch has to keep getting the full base list, and the disabled branch the candidate list. I still need to check that those two lists match what the health-check and default lists returned, both in contents and in size, or the failure threshold moves. The repository is still a class-load val, so getInstance() has to be ready as early as findInstance() was. getWifiSsid still calls applicationContext on the app context, which is redundant but harmless. A test should pin down which list checkDomains receives for each isEnabled value, and that getNetworkType still resolves the connectivity service from the application context.